Several server-bound packet handlers store the context's player in a temporary Player local just to type-check it as a ServerPlayer. That forces an otherwise-unused Player import in each file. The handlers should read more directly, with no change in behaviour.

In BountyPlacePacket.handle, the queued work assigns ctx.player() to a local of type Player. It then checks that local with instanceof ServerPlayer and returns early if the check fails. The local serves no other purpose, and it is the only reason net.minecraft.world.entity.player.Player is imported. The same pattern appears in the bounty-retract, board-request, casino-action and auction-action handlers. I'll make the same edit in each, rather than leaving one file in a different style.

The fix is to put ctx.player() straight into the instanceof pattern and drop the import. I could also hoist a shared helper, but each handler is already a single check, so a helper adds indirection for little gain. Behaviour must not change: the guard still rejects any non-ServerPlayer, and the minimum-amount logic is untouched. A test should confirm that a non-server context still does nothing, and that a ServerPlayer still reaches the existing bounty logic.